The startup test checks the saved startup count with a bare true/false assertion. When that check fails, the report does not say what count was stored. The count check should fail with the expected and actual values, the same way the test's other checks do, so failures are quick to diagnose.

Right now the startup test in StartTest ends by reading app_startup_count_key from prefs() and passing `== 6` to assertTrue. That works while the count is right. If it drifts, though, JUnit only reports an assertion failure with no values in it. I would have to rerun the test just to learn what count was stored. The checks just before it, on the loaded help URL and version_up_info_key, already use assertEquals, so this one line is the odd one out.

I'll switch it to assertEquals with 6L as the expected value. getLong returns a long, so a plain 6 would promote to long and compare numerically anyway, but 6L makes the type explicit. The expected value goes first so the failure message reads the right way round. After this, assertTrue has no other use in the file, so its static import goes too. The test still checks that the count is exactly 6, so passing and failing cases stay the same.